The routes presenter drives the main screen through the wrong router actions, so its flows misbehave. Closing the rideshare sheet does something other than return to options. Going back, or dismissing the unavailable-route error, does not reopen the time picker. Starting a search does not open the results screen. Choosing a time option does not move to that results page. The "different route" check compares against something other than the current results page. Each user action in this presenter should produce the screen transition or notification it is meant to produce, so the search, results, options and ticket flows work again.

Right now almost every call from RoutesPresenter to mainScreenRouter names an action unrelated to what the surrounding code intends. clearRouteSelectionAndReload calls setBottomPadding(-1) when it means "no results page selected." performSearch calls showEmpty before showing the dialog, when it should open the results screen. openTimeOption calls selectTab(id), when the router should learn that the results page changed. closeSheet calls hideDatePicker, and both navigateBack and dismissError call startLocationUpdates. selectTime calls refreshRoutes, onStateChanged calls showDialog(state), and the route-list update ends with hideRoute. The transport-mode branch compares position against currentTab. The router has since moved to intent-named operations, and the other presenters are being aligned with them the same way, so I am mapping each call site to the operation its context describes.

The mapping follows from what each method is for. Clearing the selection sets resultsPage to -1. I keep -1 as the "none" value, which matches the new clearRoute in MainScreenPresenter. Searching and resetting call openResults, and the time-option handler calls onResultsPageChanged(id). closeSheet calls openOptions, and both back and error-dismiss call openTimePicker. selectTime calls onTicketButtonClick before requestTicket, the same call NormalRoutePresenter makes in hideBottomSheet. A changed route list calls onRouteResultModelListChanged, and sheet changes call onSheetStateChanged(state). The transport-mode check reads resultsPage, so it compares against the same value the results screen scrolls to. I could keep the old names and patch their meaning inside the router, but names like startLocationUpdates would then lie about what they do. That would make the next mismatch just as easy.

One edge case is that resetSearch now calls openResults itself and then clearRouteSelectionAndReload, which leads to performSearch and a second openResults. I still need to check that openResults is idempotent, so a repeated call does not push duplicate navigation or fire analytics twice. The transport-mode branch must still skip when position is -1 and when it equals resultsPage. Since the router's state is now a property rather than a getter, the getScreen and getCurrentTab callers elsewhere need the same update, so the project compiles as a whole.

A test should mock the router and check, for each presenter entry point, the exact router call that happens and that none of the old calls do. Those entry points are openTimeOption, closeSheet, selectTime, resetSearch, navigateBack, dismissError and onStateChanged. It should also check that clearRouteSelectionAndReload leaves resultsPage at -1, and that hideEmptyState is called only when the found position differs from resultsPage.